The browser screens' UI states disagree on how they expose the web view. Some type effects as a raw FlowWrapper or Subscription, and the guest browser uses a non-existent WebViewScreen.Event. Each browser state should expose web view commands and events the same strongly typed way.

Right now RegistryGuestBrowserScreen's state types webViewEventSink as taking WebViewScreen.Event. The standard browser already uses WebViewScreen.Events. Its webViewEffects is a raw FlowWrapper with no type argument, so whoever collects it has no idea it carries BrowserWebViewController.WebViewCommand values. The search and standard screens are in the same shape, using a parameterized FlowWrapper and a Subscription. I'm typing all three as SharedFlow<BrowserWebViewController.WebViewCommand>. A SharedFlow fits one-off commands that the presenter emits and the web view collects, and every screen then gets the same contract. The other option is to keep a wrapper type and just add the generic, but that still leaves three screens with three different types.

The presenters that build these states probably need to expose a SharedFlow, likely backed by a MutableSharedFlow, in place of the wrapper. The composables that collect webViewEffects and forward events also need checking. I also need to confirm the unnamed FlowWrapper import isn't still used anywhere else. A test should pin down that a command the presenter emits reaches the collector in the web view.